The episode screen falls out of step with the audio cache. When a download of the current episode fails, the error never reaches the user. The delete option can stay hidden even though the episode's remote file is cached. The screen also does not react when the cache service starts downloading or finishes loading a file. I want the episode screen to show cache errors for the episode on screen and to offer delete whenever a remote episode is cached. Its menu should stay current through the whole download lifecycle. The screen also has to build against the cache service's renamed methods and the id generator.

In the receiver's ERROR branch, the episode activity reads the failing file from the FROM_URI extra and compares it with getCurrentFile(). The message is shown only when they match. The error broadcast probably carries the file under the FILE extra instead, so fromUri comes back null and the error is silently dropped. I'll read FILE, and the existing null, empty and equality checks stay as they are. I still want to confirm what the cache service actually puts on its error intent.

The delete item's visibility is currently `canBeDownloaded && cacheService.isCached(getCurrentFile())`. That conflates two questions. Whether something can be downloaded is not the same as whether a cached copy exists to delete. If canBeDownloaded turns false once an item is cached, the two conditions work against each other and delete can never appear. Deletion really depends on the item being remote and cached, so I'll use `item != null && item.isRemote() && isCached(...)`. The null check matters because item may be absent. This logic appears in two places: the menu-preparation path and the refresh path that compares wasVisible with isVisible and sets requestRefresh. Both must use the same condition, or the menu will flicker between states.

The intent filter registers DELETED, CANCELLED and ERROR, among other actions. It does not register LOADED or DOWNLOADING, so the screen never hears about a download starting or a file becoming available. I'll add both actions to the filter. I still need to check that AudioCacheServiceReceiver's onReceive does something sensible for those actions, probably refreshing the menu state, rather than ignoring them.

Separately, the cache service and IdGenerator APIs are being renamed across the app. In the related screen, getSavedPosition becomes getProgress, setSavedPosition becomes setProgress, downloadAndPlay becomes download, and nextId becomes next. In this activity I only need the autoplay requestCode to use IdGenerator.next(). The fresh-code-per-PendingIntent behavior has to stay, or autoplay intents that differ only in extras will collide. For tests, I want to cover five cases: an error broadcast whose FILE extra matches the current file shows the message, and one that doesn't match is ignored. A cached remote item shows delete, while a non-remote or uncached item hides it. LOADED and DOWNLOADING broadcasts reach the receiver.